After the parameter HUD overlay fades, its views are not hidden the way they should be. Two seconds after a drag ends, the overlay should fade and become invisible. A double tap should bring it back: the gain and depth HUDs stay visible for 2.2 s and are then hidden, while the overlay itself stays until 4.2 s and is then hidden. Today the wrong thing seems to happen at the end of some fades, such as the quick-preset text being reset or the whole overlay vanishing early. Faded views should be hidden reliably, and a test should lock this timing in.

`ExamParameterHudOverlayView` runs its deferred work through `HudOverlayViewRunnable`, which switches on an integer index. Index 0 hides the gain HUD, 1 hides the depth HUD and 2 resets the quick-preset text. Indices 3, 4 and 5 restore full opacity, and every other index falls through to hiding the whole overlay. Because of that fall-through, a wrong index never fails loudly. It just picks a different action, and hiding the overlay is the catch-all.

My reading is that the indices the view actually uses no longer match this table. Probably the gain HUD's fade-out ends by posting 6, which falls into the default and hides the entire overlay when only the gain HUD should go. Something that posts 0 probably meant the quick-preset reset but hides the gain HUD instead. The callers still need a close look to confirm which index each one posts. The fix I have in mind is to realign the switch so that 6 hides the gain HUD and 0 resets the quick-preset text. Index 1 keeps hiding the depth HUD and 3 to 5 keep restoring opacity. Index 2 then falls into the default and hides the overlay. I'll update the comment above the switch to match, since it is the only readable map of these numbers.

I could renumber the callers instead, or replace the integers with named constants or separate runnables. That would be cleaner, but it touches every place the view posts these runnables, and I would rather keep this change focused on behaviour. The risk with any remapping is an index that now lands in the default by accident. Index 2 deserves a check for that, and so does anything above 6.

The test needs to pin down the timing end to end, because the bug shows up in which view is visible at which moment. I'll swap RxJava's computation scheduler for a `TestScheduler` through `RxJavaPlugins` and reset the handler in a finally block so other tests are unaffected. I'll drive the fade animations by idling the main looper for 400 ms after each clock advance. The setup inflates the view in a Robolectric activity and applies a model with gain bounds 0 to 100 and depth bounds 0.02 to 0.30. It then drags horizontally by half an inch to touch the gain, lifts, and advances 2000 ms. At that point the overlay must be INVISIBLE.

Next comes a tap at (300, 300) with a 300 ms advance. After it, the overlay and the gain HUD must be VISIBLE. After a further 2200 ms, both `parameter_hud_left` and `parameter_hud_right` must be INVISIBLE while the overlay is still VISIBLE. That check is exactly the one the old mapping would fail if the gain-HUD hide fell through to hiding the overlay. A final 2000 ms advance must leave the overlay INVISIBLE. Checking visibility rather than alpha matters, because a faded view that stays VISIBLE at zero alpha is the failure I want to rule out.